The search bar composable does not read as ordinary Jetpack Compose. Its background colour, shape, vertical alignment, placeholder alignment, placeholder text style, keyboard controller and clear-button shape all point at short, unclear identifiers instead of the public Compose and Material 3 names. That makes the file hard to read, review and build against the standard androidx libraries. The same kind of references are being replaced across the other UI files. The search bar should look and behave exactly as it does now, but use only standard, readable Compose APIs.

Right now SearchBar draws a Row whose background comes from `Y_2.c` with shape `w0_2.a`, and which is vertically aligned with `c_2.a_2.k`. It places the placeholder inside a weighted Box aligned with `c_2.a_2.d`, and styles that placeholder with `LocalTheme.current.k`. The round clear icon is drawn with `J.g_2.a` as its shape and `Y_2.c` as its tint. `LocalTheme` and `LocalKeyboardController` are import aliases of equally unclear names. From how they are used, I read them as follows: the colour is probably white, the shapes are a rectangle and a circle, the alignments are centre-vertical and centre-start, `k` is probably the body-medium text style, and the two locals are the typography and the software keyboard controller.

I plan to replace each of these with its public counterpart: `Color.White`, `RectangleShape`, `CircleShape`, `Alignment.CenterVertically`, `Alignment.CenterStart` and `bodyMedium`. I will keep the `LocalTheme` and `LocalKeyboardController` aliases, but point them at `LocalTypography` and `LocalSoftwareKeyboardController`, so the call sites further down stay untouched. I am choosing to keep the aliases rather than rename every usage because that keeps the change small and focused on the imports. The only awkward part is that `LocalTheme` now names typography rather than a theme, so `.current` yields a Typography object that exposes `bodyMedium`.

The behaviour should not move. The placeholder still shows only when `query == ""`, so a single space still hides it. The input is still drawn after the placeholder, and the clear icon still calls `clearAction`. The sibling files (PullToRefreshList, PullRefreshContent, PullRefreshIndicator, ClickableRangeHandler, LaunchAction) get the same treatment, and any remaining unclear references elsewhere still need a look. A UI or screenshot test should pin down several things: the white rectangular bar, the centred alignment, the body-medium placeholder in the emperor colour that appears only for an empty query, and the circular regentGray clear button with a white tint that invokes `clearAction` when clicked.